The progress reading crashes when the rounded percentage falls in none of the configured label or colour ranges, or when no labels or colours are passed. With a unit set and no reading, it shows "null" before the unit. It should fall back to a dash and the track colour.

Right now `ProgressReading` picks the label by filtering the `valueLabels` keys for a range that contains the rounded percentage, mapping to values and taking `get(0) as String`. The colour uses the same pattern with `valueColors`. If nothing matches, `get(0)` throws. If the map is null, the safe-call chain yields null and the non-null cast throws. Either one brings the screen down. I'll use `firstOrNull()` with an elvis fallback instead, so there is no crash. The fallbacks are the values the code already uses when there is no reading: "-" for the label and `Color.extraLight` for the colour. When several ranges overlap, the first match still wins. The overlapping ranges at 100 in `CurrentReadings` are being separated anyway.

The centre text uses "$value $valueUnit" whenever a unit is given. With a null value that prints "null". I'll also require `value != null`, so the label's dash shows instead. Tests should cover three cases: a percentage outside every range, null maps, and a null value with a unit. Each should render "-" without throwing.